ChatActivity registers its IM event listener with TUIKit every time it initializes and never unregisters it. Closed chat screens keep receiving IM events, and listeners pile up, which leaks activities and can trigger duplicate handling such as repeated logouts. Registration should match the activity's lifetime.

Right now initParams calls TUIKit.addIMEventListener(mIMEventListener) on each run, and nothing ever removes that listener. When the activity goes away, TUIKit probably still holds a reference to mIMEventListener, and through it to the dead activity. So its callbacks can still fire against a destroyed screen. If initParams runs more than once on the same instance, the same listener may also be added twice, depending on how TUIKit stores listeners, which still needs a look.

I'll do two things. Before adding in initParams, I call removeIMEventListener so registration stays idempotent. I also override onDestroy to remove the listener before calling super.onDestroy(). I choose onDestroy over onStop because the listener has to keep working while the chat is in the background. Otherwise events like a forced offline would be missed. The existing isImLogin check in onStart stays as it is. A test should open and close the chat several times, then check that one IM event reaches only the live instance, once.